The treasure-box timer in TimeKeeperManager depends on a main-thread handler class that is reachable only under a single-letter name in a single-letter package. This makes the code hard to read and maintain. It should refer to the handler by a clear, descriptive name.

TimeKeeperManager keeps a field, mMainThreadHandler, that it builds from a class imported only as `f` out of the `b` package of the common SDK module. The field name hints that this is a main-thread handler, but the type says nothing. Anyone reading the timekeeping logic has to chase the import to learn what it posts to. The common module is getting a properly named home for this class, and this file should point at it.

I am changing only the import and the field's declared type and initializer. I am not wrapping the old type or adding an alias, because keeping both names would keep the confusion alive. The calls made through mMainThreadHandler should stay the same, provided the renamed class exposes the same methods, and I still need to confirm that. Other callers of the old `f` class probably need the same update, so I will search for them. A compile check plus a quick test that the timer callbacks still fire on the main thread should be enough.